The app list activity carries leftover clutter that makes it harder to read and maintain. It creates a DisplayMetrics object that is never used, fetches display metrics and throws the result away, and reads Build.MODEL into a variable nobody reads. Several names also mislead. A server address string is called "applist", a list index is called "mSelect", and a generic Context parameter is called "ewebsLogin". Please remove the dead code and its unused imports, and give these variables honest names. Behaviour must stay exactly the same, including the public static instance entry point.

Right now the login-info setup method does three things that have no effect. It builds a DisplayMetrics it never uses, calls getResources().getDisplayMetrics() and discards the return value, and declares portInt on one line only to assign Integer.parseInt(port) on the next. onCreate reads Build.MODEL into a local called model before super.onCreate, and nothing reads it afterward. These are the only uses of the Build and DisplayMetrics imports I can find here, so once they go, both imports become unused and should go too.

The naming problems matter more for readers than the dead code does. In the handler branch that handles the "host:port" server address, the string from appinfo.get("Server_address") is called applist. That name is confusing right next to Global.applist, which is the actual list of apps. I'll rename it to serverAddress and keep the indexOf(":") split and the substring calls exactly as they are. getAppInfo takes an int mSelect. The m prefix suggests a field, but this is just the list position passed to Global.applist.get, so I'll call it position. The static instance method takes a Context named ewebsLogin, which ties a generic helper to one caller. Naming it context matches what it is. Because Java call sites bind parameters by position, renaming it doesn't affect any caller.

I considered a larger cleanup, such as reworking the split of the server address or the surrounding handler logic. I'm not doing that. This change should be purely cosmetic so it is easy to review and cannot shift behaviour. The substring logic has its own edge case: indexOf returning -1 when there is no colon. I'm leaving that alone here rather than mixing a behaviour fix into a rename. Collapsing the portInt declaration into one line keeps the parseInt call unchanged. Whatever it does with a bad port string today, it still does.

There is one ordering detail to check. The Build.MODEL read sits before super.onCreate. Removing it only drops a side-effect-free field read, so the lifecycle order of the remaining calls in onCreate (super.onCreate, setTheme, and so on) is untouched. The getDisplayMetrics call also has no effect I rely on; its result was simply dropped.

No other code file needs to change. The public signature of instance keeps the same types and order, and getAppInfo is private. For verification, I'd want the activity to launch through instance with the same extras it uses today. Selecting an app with a "host:port" address should still pass the same host and port into loginfoUpdate. Tapping a list position should still fetch the matching Global.applist entry, or send MSG_DATA_ERROR when the list is null. Beyond that, a clean compile with no unused-import warnings in this file is the main check.